On a device set to a comma-decimal language such as German, the bill and invoice step breaks. Row totals and the overall total come out like "25,00", and adding invoice rows or saving the shipment then fails, so the shipment cannot be booked. Separately, typing just a decimal point into the unit or unit value field, which is the natural first keystroke for ".5", is not handled as "not a number yet". Totals should always use a dot as the decimal separator whatever the device language. A lone "." should count as zero, and ".5" should calculate normally.

In ShipmentBillAndInvoiceDetailsActivity, edt_total and edt_overAlltotal are filled with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that writes "25,00". The code then takes these strings back: billinfo.Total takes the two-decimal string from edt_total, and the adapter's totalValue() probably sums the stored row totals. Double.parseDouble accepts only a dot, so a comma string probably throws or is rejected somewhere between adding a row and saving. The unit parsing has a second weakness. It falls back to "0" only when the trimmed text is empty, so a lone "." goes straight into Double.parseDouble and throws NumberFormatException.

The fix is to pass Locale.US to every String.format that writes a total. I prefer this to parsing with a locale-aware NumberFormat, because the rest of the app and the saved rows already assume a dot. Fixing the output at the source means nothing downstream has to learn about commas. For the lone point, I widen the empty check so it looks at the text with "." stripped. A field holding only "." becomes 0, while ".5" and ".4" still parse normally because Java accepts a leading point. The fallback comment needs rewording to match. The unit and unit-value text watchers further down use the same isEmpty guards and format calls. They probably need the same treatment, so I still need to go through them. Every other "%.2f" in the activity needs a look too.

There are edge cases. The strip-the-dot check also treats "..." as zero, which is acceptable. "2." still parses as 2.0. Only the default locale matters here, so there is nothing to do about input typed with a comma.

There are two tests. The first sets Locale.GERMANY inside a try/finally that restores the old default. It checks the bill amounts, adds a "COTTON GARMENTS" row of 2 at 12.5 with HSN 6109, and expects the row to read "25.00" and the overall total "25.00". It then saves through action_save and expects the "Shipment Created Successfully.AWB Number is" dialog. The second sets the unit value to 100 and types a sequence into unit and unit value: ".", ".5", ".", "2", ".4", ".", "8". After each step it expects edt_total to read 0.00, 50.00, 0.00, 0.00, 0.80, 0.00, 0.00. This pins down that a lone point counts as zero on either side of the product.